Downloaded images that are scaled to a requested width and height come back as null or fail to decode. The size-probing pass consumes the input stream, so the real decode has nothing left to read. Separately, when a download or decode throws, the HTTP connection stays open, because it is only closed on the success path. Scaled images should decode reliably, and the connection should always be released whether the download succeeds or fails, so that connections are not leaked across repeated image loads.

The scaled-decode helper decodes the stream twice. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set to true to learn the dimensions. Then it computes inSampleSize and calls decodeStream again on the same stream. A plain network stream cannot rewind, so the second call reads from an exhausted stream and probably returns null. I will read the stream into a byte array once, using getBytesFromInputStream, which I still need to confirm exists and returns null on failure. Both passes will then use decodeByteArray. If the buffer is null, the helper returns null, matching its existing failure result. I could instead wrap the stream in a BufferedInputStream with mark and reset, but the mark limit would have to cover the whole image, so a byte array is simpler and clearer. The cost is holding the compressed bytes in memory, and the callers already catch OutOfMemoryError.

In both download paths, the background one and the synchronous one that returns fd, conn.disconnect() only runs after DiskCache.storeImage succeeds. Any exception or OutOfMemoryError skips it. Moving the disconnect into a finally block on each try closes the connection in every case. In the synchronous path the early return of fd still runs the finally block, so the connection is closed there too. CURRENT_REQUEST.remove stays where it is.

A test should check that the scaled decode with a non-resettable stream returns a bitmap and applies the expected inSampleSize. It should also check that a failing read or store still disconnects the connection.